The data-list fragment has two type constants named DATA_TYPE_1 and DATA_TYPE_2, and the names say nothing about what they select. The names should say that the value 1 means monthly data and 2 means yearly data. Callers and readers should not have to trace numbers to learn this.

DataRegularFragment exposes two public int constants, 1 and 2, that choose which user data the list shows. The field dataType defaults to the first one. The class comment only repeats the opaque names, so nothing here says that 1 is monthly and 2 is yearly. I am renaming them to DATA_TYPE_MONTH and DATA_TYPE_YEAR and keeping the values exactly 1 and 2, so whatever the fragment sends or compares stays the same. I am also updating the javadoc and the default field initializer to use the new names. The top-five fragment gets the same cleanup, with its constants becoming DATA_TYPE_SALES and DATA_TYPE_USER.

Because the constants are public, any other class that refers to DATA_TYPE_1 or DATA_TYPE_2 will stop compiling. Those callers probably exist in the code that creates this fragment or passes it arguments, and they need a search and update. I am not adding aliases for the old names, since keeping them would leave the meaningless names in use. This is a pure rename, so a test only needs to confirm that DATA_TYPE_MONTH equals 1, DATA_TYPE_YEAR equals 2, and the default type is still the month one.